The request and response types for the scan-and-go shipping/payment info call, OrderSummary2 and PaymentInfo2, have names that do not say what they are. They are easily confused with the cart order summary types. Rename them to names that reflect the shippingPaymentInfo endpoint, with no change in behaviour.

Right now GroceryService.getShippingInfo posts a PaymentInfo2 to V1/youShopWeDrop/shippingPaymentInfo and returns ApiResponse<OrderSummary2>. Beside it, getOrderSummary posts an OrderSummaryRequest to V1/cart/shippinginfo and returns CheckoutOrderSummary. The doc comment already warns that these two calls are not interchangeable. The "2" suffixes hide this, and they make OrderSummary2 look like a variant of the cart summary. I want to name both types after the route they serve: ShippingPaymentInfoRequest for the body and ShippingPaymentInfo for the reply. Suffixing the existing types again, or merging them with the cart types, would keep the confusion or change the wire shapes.

This is a pure rename. Serialized field names stay as they are, so the JSON sent and parsed is unchanged. Every reference has to follow. That covers the class declarations, the YouShopWeDropRepository interface and its implementation, the order summary view model and activity, including the `is OrderSummary2` branch and its cast in handleResponse, the activity's KDoc, and the fake repository in the cart view model test. A successful build and the existing tests are the check. A rename needs no new test.